Every network call in the app creates a brand-new Volley request queue, and so a fresh set of worker threads, each time it fires. Password change, OTP, login, registration and order calls should share one app-wide queue, so repeated requests stop piling up threads and resources.

Right now ChangePasswordFragment sends its ChangePasswordRequest with Volley.newRequestQueue(getActivity()).add(...). The same pattern appears in OtpFragment, PasswordRecoveryFragment, RegisterFragment, UserAccountFragment, LoginFragment and FoodBoxApi. Each call builds and starts a new queue with its own cache and dispatcher threads. Nothing ever stops these queues, so using the app for a while probably leaks threads. The queue is also tied to getActivity(), which can be null if the fragment is detached when the call runs.

AppController already has a singleton through getInstance(), and the cart code uses it. I'll route every request through AppController.getInstance().addToRequestQueue(...) and drop the Volley toolbox imports. I prefer this to keeping a queue per fragment because one lazily created queue, built on the application context, covers every screen, including FoodBoxApi, which today builds queues from FoodBox.instance. I still need to check that addToRequestQueue creates the queue lazily and that AppController is registered as the Application class. A test should confirm that requests fired one after another reuse the same queue instance and that their listeners still get responses.